Text values parsed from the bus arrival XML lose internal spaces when the SAX parser delivers a single text node in several pieces. Each piece is trimmed separately, so a value split at a space comes out run together. Values should keep their internal whitespace and lose only leading and trailing whitespace.

Right now `characters` builds a String from each chunk, trims it, and appends it to `elementValue`. The existing comment already admits that SAX may split one text node across several calls. Trimming every chunk on its own removes any spaces that fall at a split point. A value like a stop or route name containing a space can therefore come out glued together, depending on where the parser happens to split its buffer. What needs trimming is the whole accumulated value, not each fragment.

So I'll append chunks raw in `characters` and trim `elementValue` once at the top of `endElement`, before any of the column matching reads it. Whitespace-only text between tags still ends up as an empty string after that trim, so the behaviour between tags is unchanged. I should check that `elementValue` is never null when `endElement` runs, because calling `trim` on it now happens there. A test should feed a value whose internal space lands on a chunk boundary and assert the space survives, and also check that leading and trailing whitespace is gone.